In the slot-matching code that decides whether tracking is active, the two Calendar variables holding a slot's start and end have names that don't say what they hold (calendarLocatio, caltrackon). That makes the time-window comparison hard to read and easy to get wrong when editing. Rename them so the check plainly reads as "current time is between slot start and slot end." Behaviour must not change.

Right now the method parses each "HH:mm-HH:mm" slot against today's date with sdf and sdf2. It puts the first half into a Calendar called calendarLocatio and the second into one called caltrackon. It then returns "yes" when currentLocalTime is strictly after the first and strictly before the second. The names look like leftovers from location and tracking code, and their meaning is unclear. A reader has to trace the split indices to learn which one is the start. The comments above already describe the slot as a start–end range with both ends exclusive, so I'm naming the variables slotStart and slotEnd to match that.

This is a pure rename inside one block. I also update the log.show call and the if condition, since they are the only other places the two variables are used. I'm deliberately leaving the parsing, the exclusive bounds and the inverted-slot behaviour as they are. Changing any of that would be a behaviour change and belongs in its own task. Nothing outside the block refers to these locals. A test should just confirm the unchanged behaviour: a time inside a slot gives "yes", and times exactly at the start or at the end do not.